In the entity ESP renderer, the bounding-box type is spelled out with its full package path each time it appears, in the cached Box holder and in the box-drawing helper. This clutters the code. It should read cleanly, with rendering behaviour left exactly as it is.

EntityESP writes net.minecraft.world.phys.AABB in full in three places: the aabb field of the private Box class, the Box constructor parameter, and the bb parameter of box(BufferBuilder, Matrix4f, ..., r, g, b). That helper reads minX through maxZ and casts them to float for the twelve edge lines. Nothing about that is wrong. The long names are only noise. The same kind of tidy-up is under way in CameraExtras, CustomCrosshair and HudOverlay, where temporaries are inlined and MobEffectInstance gets a normal import. Here I replace the inline qualification with the simple name AABB.

The short name only compiles if net.minecraft.world.phys.AABB is imported. I still need to check the file's import block and add the import if it is missing. I also need to confirm that no other type called AABB is already imported, because that would make the simple name refer to the wrong class. No runtime behaviour changes. The check is a clean build, and ideally ESP boxes render as before.